The new-version dialog code in Utils names its inflated view `layout1`. The trailing digit suggests there is a second layout, but there is only one, which makes the block confusing to read. The view should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

In this block I build an AlertDialog for the new-version notice. I inflate R.layout.new_version into a local called `layout1`. I then look up the R.id.text TextView from it and give that TextView LinkMovementMethod so links can be tapped. Finally I pass the same view to alert.setView, and the dialog is set not cancelable. Nothing else in the block needs a numbered name, so the "1" only suggests a sibling view that isn't there.

I'm renaming the local to `layout` and updating its three uses together: the inflate call, findViewById and setView. Since the variable is local to this block, no other code depends on the name. I still need to check that no other `layout` variable is in scope at this point, because that would cause a clash. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still inflates and its links still respond to taps is enough.